The local names in the status panel's inline layout code describe the wrong things, and this makes it hard to review or change. The value passed as a fill-max-width modifier is called "spaceBetween". The row measure policy is called "arrangement". The composition local map is called "scope". The button corner shapes are called "padding". The header comment and the inline comments repeat the same wrong terms. I want every name and comment to say what the value actually is, so the two row blocks and the two buttons can be read without misunderstanding. Rendering and behaviour must not change at all.

Right now the composable body builds two Row-style blocks on the composer c. Each block follows the same sequence. It computes a RowMeasurePolicy, a key from Long.hashCode(c.compoundKeyHash), c.currentCompositionLocalMap() and a materialized modifier. It then opens with c.startReusableNode(), creates or reuses a node through ComposeUiNodeCompanion.Constructor, and applies the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier steps. The second block reuses the factory, setters and base modifier from the first. The code works, but the names are misleading.

Several names are simply wrong. SizeKt.FillWholeMaxWidth is held in "spaceBetween", even though SpaceBetween is the arrangement passed separately to rowMeasurePolicy. The measure policy is called "arrangement". The local map is called "scope", "kvKey" is the composite key hash, and the node factory is "updateMfi". In the button row, RoundedCornerShape(10) is stored as "padding" and "padding2", built from "btnPad". The comment above the buttons says they have "padding 10". The file header says each block sets "arrangement, scope", which no longer matches the setters used. A reader who trusts these names will misread the layout, for example by believing the row has padding when it actually has rounded corners.

The fix is a consistent rename plus comment corrections, with no structural change. I could fold the two blocks into a helper, since the code clearly repeats itself, but that would change the group and call structure the composer depends on. A mistake there would be much harder to spot than a bad name. So I use names that match the setters: rowMeasure/setMeasurePolicy, localMap/setLocalMap, keyHash/setKeyHash, nodeFactory and initCallback. The base modifier becomes fillMaxWidth, and modifierCompanion replaces defaultMod. The second block gets buttonRow-prefixed names, so its values are clearly separate from the first block's while still sharing the setters. The corner value becomes cornerRadius. The two buttons get keyButton and certButton prefixes for their shape, weight and content. I base those prefixes on the section title about .pk8 and .p7b files. Whether onClear and onBack really map to those roles probably deserves a separate look, but the names should at least tell the two buttons apart.

There are a few smaller names too. The TextButton content from DripCodec.clearButton becomes clearLabel, because it is the button's composable content, not an icon. The same TextButton is wired to onImport; that pairing is unclear and I leave it for a separate check rather than fold it into a rename. The 13sp size used for the common-name line becomes cnSize, which fits next to expirySize. The header and inline comments switch to "measure policy, local map" and "corner radius 10" so the prose matches the code.

Edge cases are all about consistency. Every use of a renamed local has to change with its declaration, especially the shared ones (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, initCallback, setModifier, fillMaxWidth) that the second block reads. No group keys, mask constants or argument orders may change, including values like 805306368, 496 and the rememberComposableLambda keys -1484180665 and -1683358210. I also need to be sure no new name shadows a field or parameter, such as status, compact, showBusy or showHelp.

Since nothing behavioural changes, a clean compile is the main check. If there is a UI or screenshot test for this status panel in both its configured and valid states, it should still produce the same layout: two equal-weight outlined buttons with 10-radius corners, an 8 spacer, and the same status texts. That test pins down that the rename altered no rendered layout.